Spacing and sizes in the diary entry editor and the drawing screen look wrong and change with screen density. Image and text margins, the cancel button on photos, the brush-size preview square, and the line spacing and bottom padding of the custom edit text all come out too small on high-density devices. These numbers are meant as dp values, as the comments describe (for example, a brush size of 15 should show a 15dp preview). They should render at the same physical size on every screen, so layouts match the design across devices.

Every call site passes a number like 26, 12, 8 or 16 through `toDp(context)` before handing it to APIs that take pixels: `setConstraintSet` margins, `ViewGroup.LayoutParams`, `setLineSpacing`, `setPadding`, and the `layoutParams.height` and `width` of `drawSizeImageView`. `toDp` converts the other way, from pixels to dp. So on a dense screen a value meant as 26dp becomes a number smaller than 26 and is then used as raw pixels. The comments and the intent ("15 -> 15dp") say these literals are dp, so the conversion each site needs is the dp-to-pixel one, `toPx`, which is already imported beside `toDp` in this file.

I am changing the call sites rather than the helper. `toDp` lives in core utils and may have other callers that really want pixel-to-dp, so redefining it would be riskier than fixing the callers. In this file that covers the image and text constraints in `insertView`, the re-anchoring of `text.next`, and the re-anchoring in `setOnClickCancel`. The zero side margin for the text stays zero. The cancel button in `addCancelButton` currently runs `toDp` and then `toPx`, which roughly cancels out to raw pixels, so it also has to stop using `toDp`. Once nothing in the file uses `toDp`, its import goes. The same swap applies in `DrawFragment`'s brush-size observer and in `CustomEditText`, where the imports change as well.

A test should pin down density scaling. At density 1 the margins, padding and preview sizes should equal the literals. At density 2 or 3 they should scale up with density instead of shrinking. An instrumented layout check on a high-density configuration, reading the image's top margin below `topView` or the preview's width for a known brush size, would catch a regression.